The chart data set class is declared generic over its entry type, but nothing in the library uses that. Data sets are kept in plain lists of data sets, so every caller that walks them has to write the wildcard form, or drop to a raw type and lose typed access to the entries. Constructing a data set also needs a type argument that adds nothing. I want the data set to hold plain entries and be used without type arguments anywhere, with no change in behaviour. That cuts noise and unchecked-use warnings for both library code and users.

Today `DataSet<T extends Entry>` stores its entries as `List<T>` and returns `T` from `getEntryForIndex`, `getEntryForXString` and both `getEntryForXValue` overloads. `getVisibleEntriesForXValue` and `getValues` return `List<T>`. Every loop inside the class iterates as `T`. Yet the only things the class ever reads from an entry are members of `Entry` itself: `isVisible`, `getX`, `getY` and `getxString`. The parameter gives no extra capability inside the class.

The friction is on the outside. The chart data holds `List<DataSet>` as a raw type, so `ChartData`, `ZChart`, the shape generators, `ScreenPxMapper`, `ScatterBubbleHelper` and `RadarXAxisEventHandler` all declare their loop variables as `DataSet<?>`. If any of them used the raw `DataSet`, `getValues()` would erase to a raw `List`, and `for (Entry entry : dataSet.getValues())` would stop compiling. So the wildcard is ceremony forced by a type parameter that no caller uses. I could go the other way and make the whole data model properly generic, from `ChartData` to the shape generators. That would spread type arguments through many signatures for no gain, because the renderers treat every entry as an `Entry` anyway. Dropping the parameter and using `Entry` directly is the smaller and more honest model.

I fix the field, the constructor, `getValues`, `setValues`, and every accessor and loop to use `Entry`. I leave the logic alone. The constructor still copies the incoming list, or starts empty when given null. `setValues` still stores the passed list as-is. `getEnabledEntryIndex` still counts only visible entries and matches by identity. `getEntryForXValue` still skips hidden entries, applies the `Rounding` filter, and breaks ties on y unless `closestToY` is NaN. `getVisibleEntriesForXValue` keeps its 1e-9 tolerance. `getYMax` and `getYMin` still ignore hidden and NaN values, and still return `-Double.MAX_VALUE` and `Double.MAX_VALUE` when nothing qualifies.

One edge case is source compatibility. A caller that builds a `List<SomeEntrySubclass>` and passes it to the constructor or to `setValues` no longer compiles, because `List<Entry>` does not accept a list of a subtype. I still need to check whether any entry subclasses exist and how they are passed in. If they are, the caller either declares the list as `List<Entry>` or copies it first. Accepting `List<? extends Entry>` in the constructor would be a softer option, since it copies anyway. `setValues` keeps the reference, so widening it would need a copy, and that would change its aliasing. Code that reads entries as a subclass from `getEntryForIndex` will now need an explicit cast. Code that wrote `new DataSet<>(...)` or `new DataSet<Entry>(...)` has to drop the type argument.

Beyond this class, every `DataSet<?>` declaration goes back to plain `DataSet`. That covers `ChartData`'s min, max and unique-string loops, `ZChart`'s entry lookups, ordinal conversion and stacking loop, the bar and bubble generators, the value-label mapper, the scatter helper and the radar axis handler. I should search the rest of the project, samples included, for remaining `DataSet<` uses and for `new DataSet<>` constructions, and update them too.

A test should pin down that behaviour did not shift. It should cover construction with null and with a list, and check that the stored list is a copy. It should cover `getVisibleEntryCount` and `getEnabledEntryIndex` when hidden entries are present. It should cover `getEntryForXValue` under UP, DOWN and CLOSEST, including the tie-break on y and the NaN case. It should also cover `getYMin` and `getYMax` with NaN and hidden entries, and with nothing visible. Compiling a caller that iterates `dataSet.getValues()` on a plain `DataSet` as `Entry` also confirms the main goal.